Across the mod's blocks and block entities, calls to sendBlockUpdated and setBlock pass the bare integer 3 as the update flags. A reader has to already know that 3 means "notify neighbours and send to clients", and one file even carries a comment to explain it. We want every one of these calls to say its intent by name, with the same behaviour as today, so the code is easier to read, review and keep consistent. The gingerbread altar block entity is one of the files to clean up.

In GingerbreadAltarBlockEntity the literal 3 appears in four sendBlockUpdated calls. One sits after setChanged when the altar syncs its contents. One is in the ritual tick every second animation tick for the smooth visual update. One is in the failsafe branch that zeroes animationTicks. The last is in the reset path. Old and new state are the same in each of them, so the point is to push block entity data to clients. The number itself says nothing about that.

Vanilla Block already defines named flag constants, and Block.UPDATE_ALL is the one equal to 3, covering neighbour notification and client sync. Using it keeps behaviour exactly the same while naming the intent. I could define a local constant in each class, or pick a narrower flag such as UPDATE_CLIENTS, since neighbours don't care when the state is unchanged. But a local constant duplicates vanilla, and changing the flags would be a behaviour change hidden inside a readability cleanup. So I keep the value and only name it. The file needs an import of net.minecraft.world.level.block.Block.

The same replacement goes into the other block entities and blocks that use a literal 3 with sendBlockUpdated or setBlock: the cauldron, furnace, resonator, sensor, hearth, restorer, oven and display. That way no bare 3 is left behind. The ChronoHearth comment that explains "flag 3" could then be worded around the constant. Nothing here changes at runtime, so a test only needs to confirm that altar rituals, resets and client syncing act as before, and that the build compiles.